Registering a customer has two faults. After a successful registration and subscription, the "adding customer" progress dialog is never dismissed, so it may stay up as the app moves to the home screen. Also, switching the pick-up frequency keeps the days picked under the old frequency, so a subscription can be sent with a day count that no longer fits. Both screens should behave cleanly.

In RegisterCustomerActivity the progress dialog `addingCustomer` is deliberately left showing while saveSubscription runs. Its failure paths dismiss it, but the success path ends in goToHomeActivity, which starts HomeActivity with CLEAR_TASK and NEW_TASK and then calls finish without ever dismissing it. Finishing an activity with a dialog still attached is probably what leaks it or leaves it visible. I'll dismiss it in goToHomeActivity just before startActivity, because every successful path funnels through that method. I'll also update the comment at the saveSubscription call so it says who closes the dialog on success. The NewCustomer screen has the same gap after goToNextScreen and needs the same fix there.

The frequency chooser stores the tapped frequency and closes the list, but it leaves pickUpDaysField and selectedDayNumbers alone. Stale days can then go out with the new frequency. When the tapped entry differs from the current `frequency`, I'll clear both the field text and the list. If it is the same entry, the days are kept, so re-tapping the current frequency loses nothing. NewSubscription gets the identical guard, and its comments change to match. The tests should check that no dialog is showing after following to the next screen, and that picking a different frequency empties the pick-up days field.